The pending rating dropdown on the Discover screen shows its options in a plain column. When the options take more room than the popup allows, for example on a short screen, some of them cannot be reached. Users should be able to scroll through the list and pick any rating.

PendingRatingDropdown renders a surface with SURFACE_VARIANT colour and an elevation of unlessFlat(8). Inside it sits a bare Column that emits one PendingRatingItem for each entry in PENDING_RATING_OPTIONS. A Column does not scroll. So when the popup's height is capped, probably by heightIn since that import is present, or by the window, any items below the cap are clipped and can't be tapped. The fix is to make that inner Column scroll vertically, with its own remembered scroll state. I'm keeping the Column rather than switching to a LazyColumn. The option list is short and fixed, so lazy composition gains nothing, and nesting a lazy list inside a height-bounded popup brings its own measurement quirks.

The forEachIndexed loop, selection matching and item rendering stay exactly as they are. A test should open the dropdown in a small viewport, scroll to the last option, and confirm that selecting it works.